The session and page-event classes in the stats code are hard to read because their parameters and locals carry meaningless names such as paramString, paramLong1, paramLong2 and localJSONObject1. Anyone maintaining the JSON serialization, or checking what addEvent expects, has to trace the values by hand to work out which long is the start time and which is the end. Those parameters and locals should have descriptive names that match the fields they fill and the data they hold. Behaviour, including the emitted JSON keys and values, must stay exactly the same.

Today StatSession's setters and addEvent take paramInt, paramLong, paramString, paramLong1 and paramLong2. toJson builds its output in localJSONObject1, localJSONArray and localJSONObject2, and it catches localJSONException. The PageEvent constructor has the same opaque parameters. Nothing is wrong at runtime. The trouble is comprehension. In addEvent, the only way to tell that the first long is the event time and the second is its end time is to follow them into PageEvent and see which fields they land in.

I am renaming only, with no restructuring. The setter parameters take the field names (count, endTime), so this.count = count reads naturally. The addEvent parameters become name, time and endTime. PageEvent's constructor uses the same names, so the two signatures line up with the fields and with getName and getTime. In toJson, json is the session object, pages is the array under "p", and page is each entry. The caught exception becomes e. In addEvent, the local is also called e, but the two never clash because they are in different methods. One thing to check is that the endTime parameter in setEndTime and addEvent shadows the field. Each use then has to be correct: setEndTime assigns through this.endTime, and addEvent only passes the parameter along. I am leaving the JSON keys, the clamping of negative "ps" to 0, the "i" timestamp taken at serialization time, and the catch that logs and still returns the partly filled object all exactly as they are.

Since behaviour should not change, no new test is required. An existing or quick test of toJson can still confirm it. With a fixed session and events, it should produce the same "s", "e", "c", "p" entries and the same "n", "d", "ps" entries as before. "i" is excluded because it varies per call. I should also probably check whether any other callers use these names, for example through reflection.